The barcode handler code declares its reactive return and field types with unclear names (`ak.b`, `ak.u_2`, `al.g_2`) that say nothing about what they are. Anyone reading or changing the handler chain has to guess at them. The handlers should state plainly, in their signatures, that they return RxJava singles and completables and publish scan requests through an RxJava subject.

Right now `ObservingHandler` wraps another `BarcodeHandler`. Its `accept` returns `u_2<out Any>` by delegating to the wrapped handler and notifying `observerSubject` from a lambda chained on that result. `show` passes straight through and returns `b`. The subject is typed `g_2<ScanRequest>`. From how these names are used elsewhere (`b.m()`, `b.E()`, `u_2.A(...)`), they are probably `Completable`, `Single` and `Subject`. I need to confirm that mapping holds everywhere before I swap them. If it does, I can import the real types and change the signatures with no change in behaviour. Wrapping or adapting the old names would only keep the confusion around.

This cannot be done in one file, because the types cross interfaces. The `BarcodeHandler` interface and `BarcodeHandlerFactory`, which also holds the subject, have to move together. So do `CountLimitedHandler`, `FnsHandler`, `InAppHandler` and `WebAppHandler`, where the static factories and subject creation change with the types. Whatever constructs `ObservingHandler` must now pass a `Subject<ScanRequest>`, and that still needs a look. A test should check that after a successful `accept`, the observer subject still gets a `ScanRequest` with the captured arguments, and that `show` returns exactly the wrapped handler's `Completable`.